The file send queue still uses the old vocabulary for the transfer steps. It finishes, forwards messages and data, and reports status under names that the other transfer states (contacts, calendar, target wait, add-contacts) are moving away from. It also reads the media loader's photo and video lists and modes, and posts progress to the transfer activity, under old names. The queue should use the same names as the rest of the transfer code so all states read alike. What it sends, in what order, and when it reports success or failure must not change.

The queue is both a TransferState and a TransferCallback. As a state, `start` stores the outer callback and sets the step mode from `type`. It then walks the send list (photos) or the receive list (videos), advancing `photoIndex` or `videoIndex`, and calls `onStateFinished(true)` on the outer callback once the index reaches the last position. As a callback, it sits between each per-file state and the outer callback. Most methods (`sendMessage`, `sendFile`, `setStatus`, `completeSend`, `createTempFile`, `addStep`, `startFileReceive`) forward unchanged. `onStateFinished` is the exception: it ends the whole queue with `false` on failure and moves to the next item on success. The list getters return the selection when the loader's mode is 2 and the full list otherwise.

The other states are already switching to `sendCommand`, `finish`, `receiveCommand`, `receiveData` and `setWriteProgressListener`, and the interface also offers `setMode`, `sendData` and `receiveFile`. The callback interface now gives these as default methods that call through to the old abstract ones. I move the queue's outgoing calls to those names. I keep its own overrides of the old abstract methods, because the interface still requires them, and that is what lets inner states reach the queue. I could rename the abstract methods outright, but that would break every implementer at once. Using the delegating defaults leaves behaviour identical for any outer callback that does not override them.

There is one pairing to get right. `completeSend` goes to `receiveCommand`, and `createTempFile` goes to `receiveData`, not `receiveMetaFile`. Both defaults end in `createTempFile`, but `receiveData` is the name the add-contacts state uses for the same step. `addStep` and the call in `start` both become `setMode`. The failure path in `onStateFinished` becomes `finish(false)`. The end-of-list check (`photoIndex + 1 == count`, and likewise for videos) and the null-list count of zero stay as they are. So does the recursive skip through `sendNextFile`, which can nest calls on a long run of skips; renaming does not change that.

`accepts` becomes `handlesCommand` and still returns false. That probably means the TransferState interface renames it too, since the other states change the same way. The interface and every other implementer need a look so nothing still overrides the old name.

The media fields also change: `photoMode`/`selectedPhotos`/`photos` become `imagesMode`/`imagesSelection`/`images`, and `videoMode`/`selectedVideos` become `videosMode`/`videosSelection`, while `videos` keeps its name. These must match the loader class, which needs checking. The progress report moves from `handleMessage` to `postProgress` on TransferActivity. The contacts and calendar states still call `handleMessage`, so both methods probably have to exist for now. I need to confirm `postProgress` delivers the same status object the same way.

A test should pin down that the getters pick the selection exactly when the mode is 2. It should check that the outer callback is told the step type on `start` and finishes exactly once with `true` after the last item. It should check that a `false` from an inner state ends the queue immediately with `false`. Each forwarded call from an inner state should land on the matching outer step with arguments unchanged, including the boolean passed with `sendFile`.